Three problems in Sudoku need fixing. Loading a puzzle from XML fails when the puzzle sits inside a puzzlexml wrapper that has whitespace or other non-element content before the puzzle element. Solving the puzzle and clearing wrong entries do not reliably cover every cell of the grid that is actually loaded. Cells that clearing highlights as wrong are not recorded as highlighted, so later highlight handling can leave them in a stale state. Loading, solve and clear should work correctly for any well-formed puzzle file.

In LoadFromXml, when the first child of the document is a puzzlexml node, the code takes its first child and reads width, height and other attributes from it. A pretty-printed file usually has a text node first, and a text node has no attributes, so the attribute lookups fail. I walk forward with getNextSibling until I reach a node of type ELEMENT_NODE. A malformed wrapper with no element child would still fail, just at the null sibling instead, and I am not guarding that here. A test should load a wrapped puzzle that has leading whitespace and confirm the dimensions come through.

solvePuzzle and clearFields loop over the width and height fields, but those probably are not kept in step with the grid after loading. LoadFromXml parses width into a local variable, and whether it ever reaches the fields still needs a look. Bounding the loops with grid.getWidth() and grid.getHeight() ties the iteration to the cells that actually exist, which is more robust than making sure the fields get assigned on every load path. The existing null check on cellAt stays in place.

In clearFields, a wrong cell is added to selectedCells and marked with setCellHighlighted(true), but it is never put into highlightedCells. Code that clears highlights through that collection would then miss these cells, so I add them to it as well. Tests should check that solve fills every non-fixed cell, and that clear empties only the wrong entries and leaves each of them in highlightedCells.